On the my-bookings list, the filter action shows up in the options menu even when the user has no bookings. It should stay hidden until the bookings have loaded and there is something to filter. A user with an empty list should never see it.

Right now onActivityCreated calls enableMenuFilter(false), but _menu is still null at that point, so the call does nothing. onCreateOptionsMenu then inflates menu_searchable_list and stores the menu in _menu, and the filter item keeps whatever visibility the menu resource gives it. The only place it gets set is when onLoadFinished enables it. If the user has no bookings, the item probably stays visible and points at an empty list. The comment in onActivityCreated also claims the item stays hidden, which is wrong.

The simplest fix is to call enableMenuFilter(false) right after assigning _menu in onCreateOptionsMenu, since that is the first moment a menu exists. I'll rewrite the comment in onActivityCreated to say this, and leave that call where it is, since it is harmless. One case still needs a look: if onLoadFinished runs before the menu is created, it probably cannot enable the item, and this call would keep the item hidden. A test should sign up a user with no bookings, wait for the empty text, and assert that action_filter is not visible.